When a bitmap's height leaves the final row at the start of a new block, that row never reaches the printer data. A one-row image produces no output at all. Every row, including a lone last row, must be encoded and sent so the printout is complete.

The row loop in P1BitmapUtil sets last200Y from the current row, probably to mark the final row. Row 0 emits nothing and only serves as the baseline for the comparison with row 1. A row where row % CHECK_FOR_200 == 0 opens a new block, and a block's rows go out only once a later row is compared against them. So when the last row opens a block, nothing follows it and the row is lost. A single-row bitmap is the worst case, since its only row is both row 0 and the last row.

I will handle this right after the existing branches. When last200Y is set and the row is on a block boundary, I build the row's points with getGrayPointLine, encode it through dealRowBtPostData with a count of 1, add it to lines, push lines into data and start a fresh list. Emitting it directly is simpler than reshaping the comparison logic, because a one-row block has nothing to compare with. The row 0 comment also needs to say that row 0 can be the last row. Tests should cover a height of 1 and a height of CHECK_FOR_200·k+1. Each should confirm the last row appears once, as its own block, and that earlier blocks are unchanged.